In the notification icon code, the locals `bm1` and `n` say nothing about what they hold: the decoded cached icon and the icon's view in the inflated layout. They should get descriptive names so the icon-loading logic reads clearly, with no change in behavior.

Right now, when the notification is non-null and the file at `path` exists, the code decodes it with `BitmapFactory.decodeFile` into `bm1`. If decoding returns null, the cached file is deleted. Otherwise it inflates the notification's content layout, calls `findIconView` to get an ImageView `n`, and sets the bitmap on that view's id through `contentView.setImageViewBitmap`. The logic is fine; only the names hide what they mean. I'll rename them to `iconBitmap` and `iconView`, matching the same kind of cleanup going on elsewhere, such as `responseData` in the HttpExecutor callback and `countdown` in AdBannerUpdater.

This is a local rename only, so the same branches run in the same order: the null check on the bitmap, deleting the unreadable file, and setting the image by the view's id. The download branch guarded by `downloadingUrls` stays as it is. Nothing outside this block uses these locals, so no other code has to change. There's no new behavior to test; a compile and the existing checks, if any, are enough.